Two problems with the prestige NPC admin commands. Spawning with a mistyped or unregistered entity id does not report "Unknown entity type" and spawns some other entity instead. Removing all prestige NPCs in a dimension can fail partway through the loop. An unknown id should produce the error message, and bulk removal should reliably discard every matching NPC.

The spawn path resolves the id with `ResourceLocation.m_135820_`, looks it up with `ForgeRegistries.ENTITY_TYPES.getValue`, and treats a null result as unknown. The Forge entity registry probably has a default entry, so `getValue` returns that default for a missing key instead of null. The null check then never triggers and a stray entity gets spawned. The parse can also return null for a malformed id, and the current code hands that straight to `getValue`. I will check both cases first: null id, or `containsKey` false, means the type is null. I prefer this over comparing the result with the registry default, because it does not depend on knowing what that default is. `SpawnerConfig.entityType()` has the same lookup pattern and needs the same guard. A test should pin down that an unknown id and a malformed id both hit the error message, and that a valid id still resolves.

In the `all` branch, the code iterates the level's entity iterable from `m_8583_` directly and calls `m_146870_` to discard matches. Discarding probably changes the collection behind that iterable while the loop is still running. I will first copy the entities into a list and then loop over the copy. The count `n` and the confirmation message stay the same. A test with several prestige NPCs should confirm they are all removed and counted.